The app crashes when the system recreates the main activity while an expansion-file download is running, for example after a rotation or a process restart. Progress updates and the "download completed" state reach the new activity before it has a progress dialog, and it throws. Progress and completion should be handled without crashing, and the completion flow should still run.

Today `onDownloadProgress` calls `mProgressDialog.setProgress` unconditionally. The `STATE_COMPLETED` branch of the download-state callback calls `setMessage` and `dismiss` on the same field before it reads `userPrefs` and the login check. A recreated activity registers as a downloader client again and can get these callbacks before it has made its own download request. The dialog is probably created only along that request path, so the field is still null and we hit a NullPointerException. I guard each use with a null check instead of creating a dialog eagerly. Building one up front would show a spinner the user never asked for in this instance. The rest of the completion handling stays outside the guard, so login routing still happens with no dialog.

While I'm in the same branch, the alert builder currently calls `show()` before `setCancelable(false)`. The shown dialog was already built, so it stays cancelable. I swap the two calls. The companion fragment change restores its own state on recreation. A test should send progress and `STATE_COMPLETED` to an activity with no dialog and check that it doesn't crash and still navigates.